The code that saves a full-size image to the Pictures folder casts the result of Glide's download call to File, even though that result is probably already a File. The same kind of needless cast appears in several other activities. It clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In the background save routine, I fetch the original-size file with Glide.with(ImageDetailActivity.this).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and then cast it with (File). downloadOnly probably hands back a future typed on File, so get() already yields a File and the cast does nothing except draw a warning. I'll drop it and leave the rest of the routine alone. The blocking get() stays inside the existing try, the Pictures directory lookup stays, and so does the "水滴管家图集" subfolder creation. I'll keep this to a cleanup rather than restructuring the download.

The same cleanup runs through other activities. Those edits remove casts on getIntExtra, JsonUtils.fromJson, and getvalue().get(...). One of them needs a separate look. In WaterUseDetail, the (float) on maxs/4 only goes away harmlessly if maxs is already a floating type. If maxs is an int, removing it would change the division. For this file, a check that saving an image still produces the file in the album folder is enough.